When the login flow handles a type 405 reply, it passes a bare 1 as the toast duration. Readers have to know that 1 means a long toast. The duration should be stated in a way that shows its meaning, and the message should still display as a long toast.

In LoginActivity's result handling, type 405 parses the reply into a ReasultBean with Gson. If parsing gives a non-null object, it calls ToastUtil.DisplayToast with the data text and the literal 1. Otherwise it shows the "数据解析异常!" message. The comment describes this as "display mode 1", which tells the reader nothing. DisplayToast forwards its duration straight to Toast.makeText, so the 1 only works because it happens to match the framework's long-duration value. I'll use Toast.LENGTH_LONG instead, which needs an import of android.widget.Toast. I'll also reword the comment to say the text appears as a long toast.

Behaviour stays the same, because the value passed is the same. The null-data branch is not touched. ToastUtil's javadoc currently spells out the numeric values 0 and 1. I'd drop those and leave only the constant names, so nobody keeps copying the raw numbers. Other callers that pass bare numbers probably exist and still need a check. A test would only need to confirm that a 405 reply with data shows a long toast.